The item-wise purchase report always comes out empty. Its row model reports zero rows and gives back no values. The report should list the purchased items it is built from: date, item name, unit cost, quantity, unit name and total cost. Then purchase figures can be checked.

Today PurchaseOrderItemReportModel is only a shell. getRowCount returns 0 and getValueAt returns null, so anything that fills or prints the item-wise purchase report gets nothing. The purchase report service is being written to group purchase order items into rows, and it needs a model that simply carries those rows. I will have the model take a List of Object arrays in its constructor and read straight from it. I will also document the column order: 0 date, 1 item name, 2 unit cost, 3 quantity, 4 unit name, 5 total cost, with the numeric columns as Double.

I am not making it an AbstractTableModel like SalesReportModel. Nothing here needs column names or change events, and the rows are fixed once built. The list is kept by reference and not copied. There is no bounds checking, so an out-of-range index fails the usual way. A test should build a model from a couple of rows and check the row count and cell values, including the Double types. The Jasper print method that consumes the model still needs a look.